The crash dialog code compares the dialog result against the bare number 1, and explains in a comment that this means the OK button. The related dialog code also uses raw style and result numbers. Readers should be able to see which button a result means without decoding magic numbers, and the behaviour must stay the same.

In CrashMessageBox, when the crash is not handled by the earlier branch, the code calls MustCloseProgramMsgBox.doModal with the message, the title "Fatal error while running", and the ignorable flag. If the result equals 1, it calls Debug.getInstance().crashImpl(), and then it disposes msg. Nothing but a comment ties the 1 to the OK button. MustCloseProgramMsgBox does the same thing: it builds its style from 1 and 256 and checks for 256 to log that the user chose Ignore.

The dialog utilities already define named button flags on ModalBox. I plan to import shiva.nm.dialogs.utils.ModalBox and compare against ModalBox.MBOK. This only stays behaviour-neutral if MBOK really is 1, so that value still needs a check. I also want MustCloseProgramMsgBox to use MBOK and MBIGNORE, so that the style and the check on the returned value use the same names.

I prefer this to adding local constants, because a second copy of these values could drift from the dialog library. The comments can get shorter, since the constant names now say what the comments used to explain.

A test should pin down three things: OK still triggers crashImpl, Ignore returns normally without exiting, and the Ignore choice is still logged.